The account screens build their widgets in two different ways. Some, like the restore-profile screen, go through an older `uiFactory` helper. Others, like the change-mail screen, use `widgets`, but with their own method names for the same things: text buttons, large labels, message dialogs and choice dialogs. So a simple "show a message" has two spellings depending on which screen you are in. Maintaining them is confusing, and the two paths can drift apart. I want every screen to build widgets one way, with one set of names. Nothing the player sees should change.

Today RestoreProfileScreen gets all of its widgets from `uiFactory`:
- the right-aligned "Mail" and "Password" labels, from createDefaultLargeLabel
- the two text fields, from createDefaultTextField
- the "Restore" button, from createDefaultTextButton
- the waiting message, from createCenteredMessage
- the error popups, from createDialogWithText

Its neighbours mix styles. ChangeMailScreen already goes through `widgets`, but with createTextButton, createLabel, createMessageDialog and createChoiceDialog. MailAndPasswordScreen and ResetPasswordScreen still use `uiFactory`. The trouble is two accessors with overlapping but differently named methods.

I'll settle on `widgets` as the single accessor, since some screens already use it. I'll keep the createDefault… / createDialogWithText names, since most call sites already use them. In this screen that means calling the same method names on `widgets` instead of `uiFactory`. Reworking the layout, or adding per-screen helpers, would widen the change with no gain.

For that to compile and behave the same, `widgets` has to offer each of these methods with compatible return types. The label result goes into a Label, the field into a TextField, and the button and message into an Actor. The dialog result goes to showPopup. That needs checking where `widgets` is defined. ResetPasswordScreen now holds its dialog as a MessageDialog, so createDialogWithText probably returns that type. Passing it to showPopup should still work, but I'll confirm. Everything else stays exactly as it is:
- the bounds
- the right alignment of the labels
- password mode on the password field
- the "WriteMail" and "WritePassword" keys
- using the failure reason as a translation key
- moving on to ResultLoadingScreen with flag 2 on success

The same swap has to go through the other account screens. I also still need to check whether any callers of `uiFactory` remain anywhere, before the old path can be dropped.

A test should pin down the behaviour, not the wiring:
- Submitting with an empty mail shows the "WriteMail" dialog and returns early.
- An empty password with a mail present shows "WritePassword".
- A failed response shows a dialog with the translated reason.
- A successful one moves to ResultLoadingScreen.

A build with no remaining `uiFactory` references, plus a check that the screens lay out as before, covers the rest.